The first parameter of `unloadView` on `NonModelPositionsService` is called `proxies`, but its Javadoc says it is an array of account codes. The misleading name makes callers and implementers misread what they pass in. It should be named for what it actually holds.

Right now `unloadView` takes `String[] proxies`, an `AccountSpec[] acctspec` and an `UnloadParameters unloadParams`, and returns a `CRATaskResult`. The Javadoc tag for the first parameter already says "an array of account codes". So the documentation is right and the name `proxies` is the odd one out. Renaming it to `accountCodes` in both the signature and the `@param` tag brings them into line. I'll keep the Javadoc wording, since it is the part that was already accurate.

This is a parameter name on an interface method. The type, order and checked exceptions (`ServiceException`, `TransportException`) stay exactly the same, so the binary and source contracts for callers do not change. Implementing classes keep compiling even if their own parameter names differ. They are probably worth renaming too for consistency, and I should check them. There is no behaviour to test. A compile check is enough, and it is worth confirming that generated docs pick up the new `@param` name.